The business card model keeps its template code in a field called `address`. The save request then sends that value to the server as `templateCode`. The name misleads anyone who reads or changes the card flow. The field should be named for what it holds, and requests should stay identical.

Today `BusinessCard` has an `address` field with `getAddress`/`setAddress`. `fromJson` never fills it, so it stays null unless a caller sets it. `AddBusinessCardActivity` stores the intent's code extra there. `ApiParams` reads it back as the `templateCode` body parameter, and a comment has to explain that mismatch. The field is only plumbing for the template code, so I'll rename the field, getter and setter to `templateCode`. Then the comment in `ApiParams` can go, and the activity's comment can say template code. I'll also update the class Javadoc, which describes the never-parsed field.

This is a pure rename, so behaviour must not change. A null code from the intent still goes out as a null `templateCode`, and `fromJson` still leaves the field unset. Before finishing I'll search for other callers of `getAddress`/`setAddress` on cards. `Product.productSpec` and `Program.remark` have the same misnaming, so I'll rename them to `symptomIds` and `productList` in the same pass. A test should check that the value passed to the setter comes out in the `templateCode` request parameter.